The screenshot upload path in ScreenshotUtil parses the server's JSON reply with GsonUtils from the blankj utilcode library. That is the only reason this module depends on that whole library. Parse the reply with the project's own Gson helper instead, so the dependency can go and behaviour stays the same.

Right now, the onSuccess callback of the upload request turns the response string into an EnforceLawBean with GsonUtils.fromJson. It then reports an error through mListener if the bean is null, if its data is null, or if the picUrl is empty. The comment above that code relies on one property: malformed JSON gives null or a bean with missing fields, and never throws. So whatever replaces GsonUtils has to keep that property. I'm switching to a GsonUtil.fromJson with the same signature, which I'm adding elsewhere. It should probably catch JsonSyntaxException and return null, so the existing null checks still turn bad input into a reported error and not a crash.

Once the import is removed, other files that still import com.blankj.utilcode need checking before the Gradle dependency is dropped. Tests should cover three cases. Valid JSON with a picUrl parses to a bean. Garbage text yields null without throwing. JSON whose data is missing hits the error path.